Several view models and repositories declare their observable state holders through an unclear alias, `h0_2`, imported from `androidx.lifecycle`, instead of the standard `MutableLiveData`. That hides what these holders are and makes the code hard to read and maintain. They should use the standard lifecycle type names, and behaviour should stay exactly as it is.

In StpReviewViewModel, the three lazy holders `listLazy`, `ctaLazy` and `orderLazy` each build an `h0_2` of some `UiState`. The getters return the lazy value, and the snapshot properties `listData`, `ctaData` and `orderData` read it during construction, so each snapshot is the same object as its getter. The name `h0_2` is unclear. It is probably meant to be `MutableLiveData`, since the same alias appears across the codebase with `setValue` calls and is declared next to AndroidViewModel and viewModelScope. Where `f0_2` shows up, it is probably `LiveData`.

I am swapping only the import and the constructor calls. I am not changing how the holders are built, because the lazy-plus-snapshot arrangement relies on identity: the doc comments promise that both names point to one instance. The same rename is needed in the filter, fixed-deposit, tordelia, transaction, aif and story files, and probably in others. `a1_2` stays unclear and I leave it alone. Nothing else in this file should need to change. A test should check that `listData === listLiveData` (and the same for cta and order) and that values posted through the getter reach observers of the snapshot.